Table cells have their row and column accessors crossed: getRow() returns the cell's horizontal position and getColumn() its vertical one. Selection, navigation and cell lookup code reads backwards and invites bugs. The names should match their meaning, and table behaviour must stay exactly the same.

Today TableCell stores the first argument of setCell in its column field, but callers and cellAt treat that first coordinate as the row. The result is that the selection-bounds loop in MathDocument builds the horizontal range (selStartX/selEndX) from getRow() plus readColumnSpan(), and the vertical range from getColumn() plus readRowSpan(). The arithmetic is right, but only because both sides are mislabelled. Adding more comments would be the cheaper route, and MathBox already carries one saying the crossed indexing must change together. I would rather fix the root: rename setCell's parameters to (row, column) and make getRow() really mean row. Then every reader follows, including this loop, where X now comes from getColumn() and Y from getRow().

This is a pure relabelling, so every call site has to flip in the same step. That covers MathBox, EquationCursor, cellAt, the cell move and copy helpers, and spanCells. Each caller of setCell still needs a look to confirm it passes the same values in the same order. The spanning-cell surplus count does not depend on orientation. A test should select a spanning cell in a non-square table and check that the selection bounds, the selected count and cursor moves between cells all match the old results.